Running one of the plugin's commands from the console or a command block makes the command handler throw an error instead of answering. Non-players should get a clear message telling them only players can use it. Separately, HeathAdjust still goes ahead when given zero or a negative number, and it should reject those.

Right now onCommand casts the sender straight to Player before it checks which command is being run. Any sender that isn't a player, such as the console, fails on that cast with a ClassCastException. I'm putting one guard at the top of the method rather than repeating a check in each command branch, because every branch uses the same cast. The guard sends a red "Only players can use this command!" and returns true, so Bukkit doesn't also print the usage text. A test should call the executor for something like MyHealth with a fake non-player CommandSender. It should check that the result is true and that this exact message comes back.

For HeathAdjust, the code already rejects arguments that aren't integers. Values below 1 still get through to the health adjustment, so I'm adding a second condition to that same rejection branch, which keeps the early return. Because the isInt check comes first, parseInt only ever runs on a valid number. The silent return on a bad argument stays as it is.